On the preview screen, the change button only asks for the same first page of suggestions again, so the grid never shows anything new. Each tap should bring up the next page of suggestions, and once the pages run out it should start over from the first.

Today getKind3Data always requests page 1 with a size of 8. The change handler in PreviewImgActivity just calls it again, so the response is the same list. The only thing that might change is object identity, and the current test leans on exactly that: it compares getData().get(0) against a copy taken before the tap. I'll keep a page counter in the activity. The change button increments it before fetching. When a page after the first comes back failed or empty, the code resets to 1 and fetches again. The existing rule stays: a failed or empty response keeps the previous suggestions. The page > 1 guard prevents an endless retry when the first page itself fails.

The test should check real content rather than identity. One tap should show the URLs for tag udwhHMIcbDX, page 2 at size 8, whatever that fixture helper encodes; that probably needs a check. A second tap should run past the last page and land back on the original suggestions.